The chat helper functions, such as the one that sends a direct message, still silence "unused" warnings. That blanket suppression hides whether they are actually called, so dead code could slip in unnoticed. The compiler and lint should report unused status for these helpers accurately.

Right now sendDirectMessage forwards the text, media, file, reply and view-once fields to chatRepository.sendMessage. If the call fails, it leaves the message list alone, so the local entry stays. It carries @Suppress("unused"), and so do the sibling helpers in the chat UI package: deleteDirectMessageForMe, handleFriendTyping, editDirectMessage, applyOpenedMessageUpdate, handleFriendPresence and scrollToLatestAndMarkRead. These were probably pulled out of the chat screen before they had call sites. If they are now wired in, the annotation only hides a useful warning.

I'll drop the annotation from all of them together rather than keep it "just in case" or delete the helpers. None of the function bodies change, so runtime behaviour stays the same. Before that, I still need to check that each helper really has a caller, because any that doesn't will start warning and should then be wired up or removed. No unit test is affected. The check that matters is a clean build and lint run with no new unused-function warnings.